Entity tables are read and written under the wrong names. Each model declares its own table name, such as inventories, exercises, times, program_inventories and exercise_trainings, but the table adapters create and query tables named after the classes (Inventory, Exercise, Time, ProgramInventory). Data stored under the declared names is never seen, so the inventory list, program details and video downloads work on the wrong rows. Every adapter should use the declared table name.

Separately, an inventory tile reused for another item can still look selected. A bound tile should show only the current choice.

Today the adapters hard-code backtick-quoted class names into their creation, insert, update and delete queries and into getTableName: `Inventory`, `Exercise`, `Time`, `ProgramInventory`. The models declare inventories, exercises, times, program_inventories and exercise_trainings, so anything written under those names is invisible to the app. The fix is to make every query string in each adapter use the declared name. ProgramInventory's foreign key already takes the inventory table name from FlowManager.getTableName(Inventory.class) at creation time, so it follows once Inventory_Table returns `inventories`. I still need to check the exercise-training adapter and any raw SQL elsewhere that uses the old names.

For the tests, I want a data change that can only show up if the declared table is the one being read. In the inventory list test I rename inventory 2 to Kettlebell in inventories and expect the tiles to read Dumbbells and Kettlebell. The presenter test points training 1's third exercise at exercise 4 through exercise_trainings and expects video 104 in place of 103. Tests currently open profitness.db by hand with SQLiteDatabase, so I'll write a small execSql helper in the shared test base instead.

The tile selection is a view recycling problem. The adapter probably sets isSelected only when a tile matches the choice and never clears it, so a reused holder keeps the old state. Binding should always set selected from the current choice, both on and off. The test calls bindViewHolder on a tile's own holder. Rebinding tile 0 at position 0 with nothing chosen must leave both tiles unselected. After clicking tile 0 and rebinding it at position 1, both must still be unselected. Alongside this, the program details test locks every duration and checks that none is selected and that start opens nothing.